The nested-scroll child helper calls an app-level UI utility class just to stop a nested scroll when the enabled flag changes. This generic helper should depend only on the standard androidx view compat support, so that it stays self-contained as that app utility class is cleaned up.

Right now setNestedScrollingEnabled does one thing before storing the new flag: if the helper is currently enabled, it calls ViewUtils.stopNestedScroll on the view. It does this even when the new value is true again. The comment says so. I want to keep exactly that ordering and condition and change only the call target to ViewCompat.stopNestedScroll. The class already imports ViewParentCompat from androidx.core.view, so adding ViewCompat from the same package is the natural choice. A private copy of the stop logic would only duplicate what the compat library already provides. Other places are moving off ViewUtils too, with layout constants going to DialogScreenController. Remaining ViewUtils callers still need a look.

I should check that the ViewUtils wrapper had no extra side effects. It probably just forwarded to the platform or compat call. The comment needs to name the new call. A test should cover three cases. Toggling from enabled to true still stops the nested scroll. Toggling from enabled to false stops it before the flag flips. When the helper is already disabled, no stop happens.